The phone-registration handler sends each result to activity methods named onPhoneRegistCallbackOne, Two and Three. The names say nothing about what each result means. Routing should name the step it belongs to (code verification, captcha, registration), so that the message flow can be read and tested.

Today PhoneRegistHandler switches on msg.what. Case 1 passes only msg.arg2 to onPhoneRegistCallbackOne and drops obj. Cases 2 and 3 pass msg.arg2 and msg.obj to onPhoneRegistCallbackTwo and onPhoneRegistCallbackThree. The result code always travels in arg2. The method names only copy the callback class numbers, so nothing tells the reader which step a message belongs to. I want the handler to call PhoneRegistActivity.handleVerifyResult, handleCaptchaResult and handleRegistResult, passing the activity explicitly. RegistHandler will follow the same static form (handleCheckResult, handleCaptchaResult, handleRegistResult), so the two flows read alike.

The arguments stay as they are. Case 1 still drops obj, and cases 2 and 3 still pass arg2 and obj, so behaviour should not change. PhoneRegistActivity has to gain the static methods, and any other callers of the old names still need checking. The comments in PhoneRegistCallbackOne, Two and Three name the old methods, so they need updating too. A Robolectric test should drive phone registration through the main looper. It should pin down that sending the SMS code opens the code-entry screen.